The share listeners still report the "click_share_btn" event through the old ActionTracker singleton, while the rest of the SDK is moving its tracking, session and campaign state to AdPopcornManager. The ETC share button should report through the same manager so its events land alongside everything else.

Today EtcShareListener starts the chooser and copies the message text to the clipboard. Then it calls ActionTracker.getInstance(host.context).trackAction("click_share_btn", "ETC"). Any exception falls through to a Toast showing shareErrorMessage. The tracker class is being replaced across the SDK: the SMS listener, the network result delivery, the ad request builder and the CS activity all move to AdPopcornManager. If this listener keeps calling ActionTracker, it stays bound to the old type and probably stops compiling or reports to a tracker nobody reads.

The fix is a direct swap. I import AdPopcornManager instead of ActionTracker and call trackEvent with the same event name and the same "ETC" label, matching what SmsShareListener does with "SMS". I keep the call inside the try, after the clipboard copy, so the order and error handling stay the same. Tracking still runs only when starting the chooser and copying succeed. A test should confirm that one click records exactly one "click_share_btn"/"ETC" event through AdPopcornManager, and that a failure shows the toast without tracking.